The todo list builder that fills the lazy column cannot be read or maintained. It adds its rows through helper calls and field types with unclear names and bare numeric arguments, so nobody can tell what each row is, how items are keyed, or which state type the reorder support expects. I want it to use the ordinary Compose lazy list calls and the real types, with every row and its order unchanged: header, todos, loading rows, extra row, list end. Then the file and the screens around it can be changed with confidence.

Right now TodoListContent implements invoke on a LazyListScope, but every row goes through calls whose meaning is unclear. Rows are added with A.q0_2.g(scope, null, k0.b_2(content, someInt, true), 3), the key comes from W.m0_2(1, keyLambda, value), and the content type from B.Q0_2(value, 5). Two fields have types I can't read, Kj.b0_2 and c0.i0_2, and several imports point at packages that don't match where the classes actually live (events, ids, viewmodel). The row order is the only clear part. The header always comes first. The todos follow unless isListHidden. LoadingItem and afterLoading are added together only while isLoadingMore. The themed extra row appears when showsExtra, and listEnd is always last.

I'm writing each row as scope.item { … } and the todos as scope.items(size, key, contentType) { entry(this, it) }. That only works if StateContent, LoadingItem, ThemedStateContent and TodoListEntry each expose a composable invoke that takes the item scope, plus the index for the entry. LoadingItem is already being converted to a @Composable operator fun invoke(scope), and the others have to follow the same shape. TodoListItems.afterLoading and listEnd go in directly as content, so they need to be LazyItemScope composable lambdas; I still need to check that. For the field types, the reorder state becomes ReorderableLazyListState and the extra state becomes MutableIntState. The neighbouring BlockTimerVisibility signature moves the same way, so its parameter types (a List<Todo> state, an Int? state, EventSystemState) should line up with what this class receives. The import for IdGenerator resolves to kotlinx.coroutines.sync.Mutex under an alias, and TodoListState now aliases app.todo.viewmodel.TodoState. Both deserve a second look so the names don't mislead readers.

The key and content type are the subtle part. I'm defining the key as keyLambda applied to value[it]. That assumes TodoKeyLambda(12) maps a Todo to a stable, unique key, and I should confirm it. Duplicate keys crash a LazyColumn, and unstable keys break the reorder animation. I'm setting contentType to null, which drops whatever B.Q0_2 supplied. I probably lose nothing functionally, but it affects slot reuse, so I'll note it. The key captures value, the snapshot of todos.value taken when the scope is built, and that matches the current behaviour.

A test should pin down the item sequence in each state combination. With the list hidden, only the header, the optional loading pair, the optional extra row and listEnd remain. With isLoadingMore, exactly two extra rows appear before the extra row. listEnd is always last. For each todo, the key should equal keyLambda of that todo.